The binding class for the Elite interstitial card no longer matches the layout it binds. The upgrade button is a real Button in the layout but is typed as an image here. The close control is a container, not a text label. Several index-named views have been dropped, renumbered or added, and the nested "introducing Elite" include is attached under a stale name. Binding the card against the current layout can therefore fail or reach the wrong views. The binding's fields and constructor should match the current layout's views, types and order exactly, so the interstitial inflates and its buttons work.

Today `CardBindingBase` declares `eliteBtn` as an `ImageView` and `introducingEliteCloseBtn` as a `TextView`. It also holds `fragmentEliteInterstitialLinearLayout14`, `fragmentEliteInterstitialButton15`, `fragmentEliteInterstitialTextView16` and `fragmentEliteInterstitialLinearLayout12`. The `IntroducingEliteBinding` include sits under `fragmentEliteInterstitialBindingListItemMorePhotosBinding2`, a name that is unclear and does not describe what it holds. The protected constructor takes every one of these in a fixed order and assigns them straight to final fields. The card layout has since been reworked, so this class now describes a view tree that is no longer there.

The cause is drift between the layout and its binding. In the current layout the elite call to action is a `Button` and the close control is a `LinearLayout`. The three views at indices 14 to 16 and the linear layout at 12 are gone. Their place is taken by an image view and two text views near the close control, plus a linear layout after `superlikeContainer`. The include now lives under the constraint-layout index 2. Because the constructor is positional, a caller that passes views in layout order gives each one to the wrong slot, and the strongly typed fields cannot take the new widget types.

The fix is to rewrite the field list and constructor so they follow the current layout in both type and order. `eliteBtn` becomes a `Button` and `introducingEliteCloseBtn` becomes a `LinearLayout`. The stale index fields go away, the include is renamed to its constraint-layout index, and the new image and text views sit between the close control and `stealthModeContainer`. The new linear layout goes after `superlikeContainer`. The fields that stay keep their types: `fragmentEliteInterstitialImageView5`, `boostContainer`, `eliteNoThanks`, `stealthModeContainer`, `subTitle`, `superLikeFeatureText` and `fragmentEliteInterstitialTextView10`. I could type `eliteBtn` and the close control as plain `View` to survive future swaps. But then every caller loses the specific API, and the class stops saying what the layout really contains, so exact types are better. Keeping the old index fields around as nullable leftovers would only hide the mismatch.

Order is the sharpest edge here. The constructor is positional and several parameters share a type, for example the six `TextView`s and the `LinearLayout`s. A wrong order would still compile and quietly bind the wrong view. So the parameter order, the field order and the assignment order all have to line up with what the concrete subclass passes to `super`. That subclass probably needs the same change to its super call and its view-index lookup, and I still need to check it.

Call sites need a look too. Anything that treats `eliteBtn` as an `ImageView`, for instance by setting an image resource, must be adjusted for a `Button`. Anything that sets text on `introducingEliteCloseBtn` no longer fits a `LinearLayout`. References to the removed index fields, or to the old include name, will fail to compile and must move to the new names or be dropped. The same kind of realignment is going on in other binding classes, such as the sticker card, capture-photo and capture-roots bindings, so I will keep the approach consistent with them.

A test should inflate the card layout through the binding and check three things. First, every non-null field is present and has the declared type. Second, `eliteBtn` is a `Button` whose click reaches the handler. Third, `introducingEliteCloseBtn` is the container that dismisses the card. It should also confirm that the nested `IntroducingEliteBinding` is reachable and bound, and that inflation throws no class-cast error.